In date-and-time mode (mode 3), the time picker dialog hands its listeners the date as year, month index and day. Listeners should get only the month index and the day, since the year is not meant to be picked here.

When the confirm button is pressed, the dialog reads timePicker.getTime() and, only when modelType is 3, datePicker.getTime(). It then passes that date list unchanged to onTimeConfirmed or onTimeConfirmedWithIndex. The interface comment promises [year, monthIndex, day], so every listener has to skip the leading year. That is an easy place to make an off-by-one mistake. I want the dialog itself to pass on only month index and day, and I'll update the comment to say [monthIndex, day]. Trimming once here is simpler than having each caller drop the year.

I'll take date.subList(1, 3) when date is non-null and leave it null otherwise, so modes other than 3 still get null. Both callback paths receive the same trimmed list. This relies on datePicker.getTime() always returning at least three entries, which I should confirm. Because subList returns a view, I also need to check that the picker does not reuse and change that list after the callback. The listener implementations in the activities probably read positions 1 and 2 today and still need a look, so they read 0 and 1 instead. A test should confirm in mode 3 and check that the date has exactly two entries, month index and day, on both the indexed and plain paths. It should also check that the date is null in other modes.